In the share handler of VideoActivityWhats, the code that copies the video and then shares the first saved path is cluttered with throwaway local variables holding the outer activity reference. Tidy it so it reads plainly, with no change to behaviour.

Right now, inside the listener in VideoActivityWhats, the handler sets shareRequested and pauses videoView. If videoUri and copyPath are both non-null, it stores VideoActivityWhats.this in a local, videoActivityWhats, only to call copyRecursive on it. Then, if savedPaths is non-null, it stores the same reference in a second local, videoActivityWhats1, only to pass it to shareVideo along with a file URI built from the first saved path. The two locals add nothing. Inside an inner class, copyRecursive resolves to the enclosing instance on its own, and VideoActivityWhats.this can be passed straight to shareVideo.

I'll call copyRecursive unqualified and inline the qualified this into the shareVideo call. The order of calls, the null checks and the use of savedPaths.get(0) stay exactly as they are. One thing still needs a look: whether the anonymous class declares or inherits its own copyRecursive, which would shadow the outer method. If it does, I'll keep the call qualified. No other code needs to change. A test should confirm that pressing share still copies the file and then shares the first saved path.